The detail pages for articles and artworks carry misleading names. The method a subclass overrides for the avatar tap is called `bindDetail`, even though it opens the publisher's personal center, and the click handler reads as a generic "detail click". In the article page, the field holding the content loader is named as if it were a view. The shared base class also repeats unchecked casts of `getDetail()`. All of this should read as what it does, with no change in behavior.

In DetailCommentPage the avatar tap goes through `onDetailClick`, which calls the abstract `bindDetail` with the current detail. The comment already says it is "Reached from the avatar tap". Both ArticleDetailView and ArtworkDetailView implement `bindDetail` by calling `openPersonalCenter`, so nothing is bound. I am renaming the hook to `openAvatarProfile` and the handler to `onAvatarClick`. In the article page, `contentView` holds an `ArticleContentLoader` and not a view, so it becomes `contentLoader` in the field, in `fillArticle`, in `release` and where it is created. The `onDataLoaded` parameter `object` becomes `detail`. ArtworkDetailView also has a duplicated `recommend.cover != null` test, which I collapse into one.

The casts `(T) getDetail()` in the base class suggest that `getDetail()` can return `T`. I am dropping the casts and keeping the generics rather than adding more casts. I still need to check that `getDetail()` really is declared as returning `T`. Both subclasses extend the raw `DetailCommentPage`, so they override with `Detail` and cast themselves, which keeps compiling. The avatar handler still passes the detail when it is null, as its comment promises.

`onAvatarClick` is probably wired up from a layout or a binding, so every reference to `onDetailClick` and `bindDetail` elsewhere needs a search. A test should confirm that tapping the avatar still opens the personal center, and that the article content still loads and is released.